Null-tolerant equality checks are spread across several helper classes: some code calls `sd2.S`, other code calls `Equality.areEqual`. Readers have to track down which helper to use. Every caller, including the status checks in RequestCardContent, should reach one shared utility so the intent is obvious and consistent.

RequestCardContent compares `status` against "rejected" and "approved" through `sd2.S`. That decides whether the rejection reason is shown and whether the reject and approve actions are offered. `sd2` is an unclear name, and other files do the same kind of equality check through `Equality.areEqual`. I am moving these callers onto the shared `CommonUtils`, which should expose `S` along with `areEqual` and `j0`. This is an equality check that tolerates null, so it must keep working when `status` is null. The intent is to keep behaviour the same; only the owning class changes.

I am not inlining `status.equals(...)` or `Objects.equals`, because the other call sites use the shared helper and a null status has to keep its current outcome. I still need to check that `CommonUtils.S` has the same semantics as `sd2.S`. A test should pin down the visibility for the null, "rejected" and "approved" statuses, and for some other status.